The printer selection screen code is hard to read and maintain. Several names are misspelled or vague: the discovery task field has a typo, the mDNS service type constant has a lowercase name like a local variable, the multicast lock has a throwaway name, and some parameters carry leading underscores, "var" suffixes or meaningless names like arg0. The row that adds a printer by address is detected with a bare -1. Please clean up the naming so intent is obvious. Nothing the user sees and no discovery or printing behaviour should change.

The fragment lists stored and discovered printers. onCreateView inflates the layout, builds a PrinterAdapter, and starts an UpdateCompleteServiceList AsyncTask. That task takes a WifiManager multicast lock for mDNS, merges database entries with services found for the "_printer._tcp.local." type, and releases the lock in onPostExecute or onCancelled. A tap on a row whose id is -1 asks the user for an address. After the address is saved, the list is rebuilt from the database without a new scan. Behaviour is fine. The problem is that the names hide the intent.

The worst is discoverPrinterAysnc. The typo makes it hard to search for and easy to mistype, and it is used in three places: the creation and execute call in onCreateView and the updateListWithDBEntries call after an address is added. I'm renaming it to discoverPrinterAsync everywhere. The static final "type" becomes SERVICE_TYPE, so it reads as a constant and no longer looks like a local. The only use I can find is the discoverServices call in getCompleteListOfServices. mylock becomes multicastLock in its declaration, in onPreExecute, and in both release paths. I'm leaving the lock's tag string "mylockthereturn" alone. It is a runtime tag, not an identifier, and changing it is outside a naming cleanup.

For parameters, _inflater becomes inflater, and the same value still goes to inflate and to the PrinterAdapter constructor. In SendTextToPrinterNIO the constructor parameters dstNamevar and dstPortvar become dstName and dstPort. That matches the fields, so the assignments have to go through this.dstName and this.dstPort. If I forget the this qualifier, each parameter just assigns to itself and the fields stay null and 0, so that line needs care. The onCancel listener's arg0 becomes dialogInterface. It is the dialog field it sits next to, passed back as a DialogInterface, but naming it "dialog" would shadow that field and invite confusion.

The magic -1 is the one change that touches a type outside this fragment's own code. I'm replacing it with PrinterAdapter.ADD_PRINTER_ID so the check names what it means. That constant has to exist on PrinterAdapter and has to hold the same id the adapter assigns to the add-printer row. Otherwise the tap silently stops opening the address prompt. I still need to confirm where PrinterAdapter is declared, probably alongside this fragment, and that the adapter builds that row from the same constant rather than a literal. I'm keeping the existing comment about the -1 row as it is, since it still documents the value.

I considered going further: splitting the AsyncTasks into their own classes or changing the lock to non-reference-counted. Both change structure or behaviour and belong in separate work. Here the acquire-once, release-once-guarded-by-isHeld logic stays identical, only under a new name. The comments describing that logic stay accurate.

Since nothing observable changes, the main check is that the project compiles and every old name is gone. A useful test pins down that selecting the add-printer row still triggers the address prompt and that selecting any other row does not, which guards the constant's value. A second test can pin that SendTextToPrinterNIO keeps the host and port it was constructed with, catching a dropped this qualifier. A quick manual run should confirm discovery still lists printers and the multicast lock is released when the task is cancelled from the progress dialog.